In the subject list, the provider caches the last item it bound in a single field shared across all view holders. When a recycled holder is bound again with that same item, binding is skipped and the row shows stale or wrong subject cards. Each row should always display its own item's cards.

Right now `convert` compares the incoming `AllSubjects2` against `bean`, a single field on the provider, and returns early if they match. That field belongs to the provider, not to any one holder. So if holder A was last bound with item X, and later a different recycled holder B is asked to bind X, the check matches and B keeps whatever cards it had from some other item. The skip was meant to be per holder ("rebinding the same item as last time"), but the state lives at the wrong level.

I'll store the bound item on the holder's `itemView` as a keyed tag, reusing `R.id.subject_container` as the key, and compare against that. A holder that has never been bound has a null tag, so it always builds. I'll keep assigning `bean`, since other code in the provider probably still reads it; that needs a look. The comparison still uses `==`, so items that compare equal also skip. A test should bind one item into two different holders in turn and check that both end up with populated cards.